The image-loading helper in app.image is called NetworkUtils, but what callers use it for is loading an image into an ImageView at a target size. The name hides that purpose. It should be renamed to reflect sized image loading, and every caller across the app should follow.

Today CartAdapter imports app.image.NetworkUtils and calls NetworkUtils.loadImage with the row's image view, a target size of 92 and a PrimaryImageUrlReference. That reference asks ShopHelper for the image URL at a given width. Product rows make the same call with 180, ImageLayoutListener passes its position and onReady, and the Kotlin helpers wrap it too. Every caller treats it as "load an image sized for this view". A utility name like NetworkUtils says nothing about that, and it invites unrelated network code to pile up there. I'd rather rename the class than add a new wrapper, because a wrapper would leave two names for one thing.

The rename is mechanical. In this adapter it touches only the import and the call site, and the arguments and the 92 target stay as they are. The same edit is needed in ProductAdapter, ImageLayoutListener and the Kotlin files. Their KDoc comments that mention NetworkUtils.loadImage also need updating, and any remaining references still need a search. No behaviour should change, so the checks are that the build compiles and that cart and product images still load at their sizes.